In ReloadTabListener, the cursor that reads icon IDs for the current page is named `loadIcon`. That name suggests it loads icons, but it only gathers IDs into `selectedIds`. I want the name to say what the cursor holds, matching the cleanup happening across the icon-grid code, so readers aren't misled.

Right now the click handler clears `fragment.selectedIds`. It queries `icon_table` for the `ID` column where `TabID` equals the current page id from `MainActivity`. It walks the cursor to add each id, closes it, then calls `dimItems`. The variable `loadIcon` reads like it returns icon data or triggers loading, which it doesn't. It is a single-column cursor of IDs. I'll rename it to `idCursor`, which states exactly that.

The same block in SelectionReloadListener gets the identical rename so the two stay in step. Other loose names in the fragment, like the dialog variable and `extraText`, are being tidied in the same sweep. This is purely a rename inside one method: the query, the loop, the close and the `dimItems` call behave exactly as before. No test needs to change. Compiling and a quick check that reload still dims every icon on the current tab are enough.